The Robolectric view-model tests each carry their own identical private helper that waits on the main looper until a condition holds. That copy-paste means any fix to the wait logic must be repeated in every test class. The tests should share one helper instead.

Today InventoryViewModelTest defines a private until that spins for up to 5 seconds. Each pass idles the main looper with ShadowLooper, sleeps 5 ms, and finally asserts the condition with assertTrue. The same block sits verbatim in AssociationViewModelTest, InventoriesViewModelTest and HomeViewModelTest. I am moving it into one top-level function in the app package, with the same body and behaviour. I prefer a plain function to a base test class because these classes differ in their setup. A function needs only an import, not a change to the class hierarchy.

In this class I drop the private copy and the now-unused ShadowLooper import, and import app.until. assertTrue may still be used elsewhere in the file, so that import needs checking before I touch it. The other test classes get the same treatment. No new test is needed. The existing tests passing unchanged is what pins down that the shared helper behaves the same.